In the event detail screen, paging through comments goes wrong. When a page returns exactly one comment, the paging cursor does not move, so the next request can fetch the same comment again. Refreshing, or retrying after a comment error, resets only the id half of the cursor and keeps the old timestamp. Comment paging should always continue from the last comment received and start cleanly on reload.

Paging in requestList tracks a two-part cursor, lastId and lastTime, taken from the last comment of each page holding more than one comment. Right now the cursor only advances when commentResponse.data.size() > 1, so a page holding exactly one comment leaves it where it was, and the following request probably asks for that same position again. The condition should be size() > 0: any non-empty page moves the cursor to its final item's cid and createTime. An empty page still leaves it unchanged, which is right because there is nothing to move to. The comment above that check needs rewording to match.

The second problem is in the two reset paths. The page == 0 branch of requestList and handleCommentError both clear lastId but leave lastTime set, so the first request after a reset can carry a stale timestamp. Both should also set lastTime to 0. DailyDetailFragment resets its cursor the same way and needs the same lastTime reset, since it pages comments with the same pattern. A test should check that a one-comment page advances the cursor, and that refresh and the error retry send both lastId empty and lastTime 0.